The settings screen's confirmation dialogs (deregistration, logout, and the rate-or-complain prompt) name their click-listener lambda parameters `dialog1` and `dialog12`. The suffixes carry no meaning and make the code look like copied leftovers. The parameters should get plain, consistent names, in line with the naming cleanup happening elsewhere in the app. Dialog behaviour must not change.

In SetActivity, every `SelectDialog.show` call passes two lambdas of the form `(dialogX, which) -> ...`. The confirm button's lambda calls `logOff()`, `loginOut()` or opens the evaluate dialog. The cancel lambda is empty or starts `FeedBackActivity`. None of these bodies use the dialog parameter, so its name is pure noise. `dialog1` and `dialog12` look like auto-numbered names and suggest a difference between the two listeners that doesn't exist. I'm renaming both to `dialog` in all three call sites: the deregister branch in the click handler, `tipLoginOut`, and the rating prompt guarded by `InitAdConfig.isOpenFlag()`.

Reusing the same name in sibling lambdas is fine in Java. Each lambda has its own scope, and `dialog` probably doesn't shadow a local or field in these methods, though I'll let the compiler confirm that. I'm deliberately leaving the lambda bodies, button labels and `setCanCancel(true)` untouched, and I'm not switching to method references, to keep the change a pure rename. The same kind of cleanup is going into fragmentTwo, SongActivity and DetailsActivity. No behaviour changes, so no new test is needed. A compile check, plus a quick manual run of each dialog's two buttons, is enough.